Our shared HTTP helper is named OkHttpsUtil, which suggests it only does HTTPS. In fact, callers also use it for plain HTTP endpoints, so the name misleads anyone reading or extending the networking code. Rename the helper to something that doesn't claim HTTPS. Every caller, including the device configuration request in RS485DataService, should keep working exactly as before.

In RS485DataService, the configuration fetch builds a map with machine_num and an Md5Util sign. It then creates an OkHttpsUtil and calls sendPostRequest against OkHttpsUtil.getCurUsedMainHostName(curHostFlag) for "machineconfiguration", handling the reply through an anonymous OkHttpsUtil.CallBack. The helper is not HTTPS-specific. At least one caller elsewhere posts to an http URL with it. So the problem is only the name. I'm renaming the class to OkHttpUtil rather than adding a second class or an alias that forwards to the old one. An alias would leave two names for the same thing, and the old misleading one would keep getting used.

Here, and in every other file that uses the helper, I change the import, the constructor, the static getCurUsedMainHostName call and the nested CallBack type. Request parameters, signing, endpoints and callback bodies stay untouched. Some callers keep a local variable named okHttpsUtil. That still compiles, so I leave it. I still need to check for references by string, such as shrinker keep rules. Nothing changes at runtime. The checks that matter are that the whole project builds and that the machineconfiguration request still parses a valid response and ignores an HTML body.